Across the customer app's UI classes, import blocks have drifted out of order. Imports such as DialogInterface, ReviewsPage, ResponseListener and ToastUtil sit as a loose cluster at the top of the file, ahead of the sorted android and com.selrorix groups. This makes the headers hard to scan, invites duplicate imports and noisy merge conflicts, and breaks the project's usual grouping. The import blocks should follow one consistent alphabetical, grouped order again, with no change in behaviour.

In this fragment, the import header starts with an unsorted cluster: android.content.DialogInterface, ReviewsPage, the platform ResponseListener and ToastUtil. After that come the normal alphabetised android.* and com.selrorix.* groups. It looks like someone added imports by hand at the top instead of letting the IDE place them. Inside the model group, ResponseChecker also sits ahead of ErrorCode, which is out of order. None of this affects compilation, but it clutters the header and makes conflicts likely when the sibling classes are edited.

I'm only reordering. DialogInterface goes between Context and Intent, and ReviewsPage follows Review. ResponseChecker moves after ErrorCode, ToastUtil goes between DialogUtil and ViewUtil, and ResponseListener follows RequestParamsFactory. I'm not adding or dropping any import, so the set of names in scope stays identical and class bodies need no edits. I'm doing this across files rather than running a one-off optimize-imports, which might also prune imports that look unused. That would risk touching behaviour or hiding a real dependency. The same cleanup applies to the related account and phone screens, including the WebView and housekeeping-address classes, where similar stray blocks sit at the top or bottom. Nothing new needs a test. The check is that every touched file still compiles and the existing suite passes unchanged. It is also worth confirming that no import was lost or duplicated during the moves.